The main menu handler's methods have misleading names. Callbacks call goBack when they really mean to dismiss the loading indicator, and the fragment field applicationResponse actually holds the selected transport card. I want names that say what the code does, so the callback flows read correctly.

Right now CardListCallback calls mainMenuHandler.goBack() in both OnFailure and OnSuccess. On success it then calls showWalletDetails with the first credit card, or null when the list is empty, plus fragment.applicationResponse. The fragment's onResume calls showSignUp before the request and onStop calls goBack, so the pair is really show-loader and hide-loader under names that suggest navigation. I'm renaming these calls to showLoading and hideLoading, and renaming the field to selectedCard, since it only wraps the transport card. The rename has to go through every callback that uses goBack this way: EditCallback, RegisterCallback, CardListCallback2, CardDeleteCallbackAlt, the dismiss listener, and the ones that went through owner.view.

Behaviour should not change. The empty-list branch still passes null to showWalletDetails, and exceptions in the failure path are still swallowed. Each implementation of the handler interface probably needs a look to confirm the renamed methods keep the same bodies. A test should check that the loader is hidden before showWalletDetails runs, and that both the empty and non-empty lists pass selectedCard through.